The bank-binding screens and a few helpers use local and field names that we want to bring into line across the module. In the out-of-bank binding activity, the two input fields for account number and account name, and the locals holding the branch-list and query tasks, should be renamed. The input fields should be named after the account number and account name views they wrap, the same way the in-bank binding screen names its fields. Nothing visible to users may change: prefill and restore of typed input, the branch-list request on create, and the query on submit must all work as before.

Today the activity keeps two private EditText fields, acNoInput and acNameInput. onCreate binds them to AcNo_In_OutBankLock and AcName_In_OutBankLock. If AppState.pendingAcNo or pendingAcName is non-null, onCreate fills the fields from them and resets both to "". getValue copies the field text into those AppState values and into the String fields acNo and acName, then reads the selected KeyValueItem from the spinner. gotores checks that both values are non-empty and then hands an OutBankQueryRequestTask to ThreadPoolHolder's executor. onCreate ends by queuing an OutBankPreRequestTask.

Nothing here is broken. The aim is consistent naming. The in-bank binding activity is being renamed the same way, so I want both screens to match. Each EditText field takes the name of the account field it holds, which matches the prefix of its view id. The two task locals get short names. They are used only on the next line, so a long name adds nothing.

I am doing a straight rename and keeping the structure as it is. I am not inlining the task construction into the execute call, even though that would remove the locals entirely. Keeping the locals makes the two call sites look the same and keeps the change purely cosmetic. Other files in the same sweep go the other way: they pull ThreadPoolHolder.getExecutor() into a local before calling execute. That is also style only.

The risk is in the names themselves. The new EditText fields differ from the existing String fields acNo and acName only by the case of the first letter. Java treats them as different names, but it is easy to mix them up. In getValue I have to make sure each assignment still reads getText().toString() from the EditText and writes into the lowercase String. In onCreate, setText must still be called on the EditText. If I swap one by mistake, it will either fail to compile or quietly read the wrong value, so I need to read every use carefully. I also need to check that nothing outside the class reaches into these fields. They are private, so that is probably fine, but the task classes get the activity passed in, and I should confirm they only touch acNo, acName, bankBranchNo and similar fields.

Tests should show that behaviour has not moved. Opening the screen with pending values set should prefill both inputs and leave both AppState values as "". Submitting with a blank account number or account name should still be stopped by the empty check. Submitting with both filled should put the typed text into acNo, acName and the AppState pending values, and queue exactly one query task. Each create should still queue exactly one branch-list request.